Each error-reporting thread in the Bluetooth control code repeats the same body: hold the control handler, look up the listener, and call onError with a fixed code and message. Collapse the copies so every error event reports the same way, with its code and message unchanged.

Right now DuplexModeDownloadReconnectFailedThread, like its siblings such as CancelErrorThread, NakErrorThread and RecvTimeoutThread, extends Thread directly. Each one stores ctrlHandler and in run() fetches ctrlHandler.ctrlThread.manager.listener. If the listener is not null, it calls onError with a hard-coded pair, here 31 and "download: reconnect failed". The only thing that differs between the classes is that pair, so any change to how errors are delivered has to be made in every file. I'm adding a shared base, EventThread, that takes the handler, code and message and does the null-checked dispatch. Each subclass then shrinks to a constructor that passes its pair to super.

I keep the separate classes rather than having callers build one generic thread. That way the call sites, which probably still construct these by name, and the per-event docs stay put. Callers should still get a Thread, so EventThread has to extend Thread. A test should check that each subclass sends its exact code and text and does nothing when no listener is set. Some codes are shared, for example 9 and 41, so the message text matters as well as the code.